The web article binding bases depend on a base class, `b1.e_2`, whose purpose is unclear. They also use app-specific types: `YNAWebView` for the web view, and `SettingClickListener` and similar listener types in their setters. That makes them hard to read, hard to subclass, and tied to classes that are not a standard binding contract. The settings screen binding should also be able to use the full set of web article view fields. I want these bindings on the standard AndroidX data binding base, with a plain `WebView` and plain `View.OnClickListener` setters. They should behave as before and compile against standard types only.

`WebViewBaseBinding2` is an abstract holder. It exposes every view of the web article screen as a final field, plus a set of mutable `View.OnClickListener` fields. Its constructor takes 57 view parameters and passes 0 as the third argument to a super constructor in `b1.e_2`. The web view is typed as `kr.torrivex.yhnews.webkit.YNAWebView`. Most abstract setters take `kr.torrivex.yhnews.SettingClickListener`, even though the fields they fill are `View.OnClickListener`. The class's own comment admits that storing the argument directly only compiles because that type happens to be an `OnClickListener`. The bookmark setter is the odd one out, already taking a plain `OnClickListener`.

The root of the trouble is the unclear base class and the leaning on app-specific subtypes where the binding only needs the general contract. `e_2` exposes methods with opaque names like `l`, `j` and `e`. Subclasses such as `SettingsBinding` call or override them for map-bindings, invalidate-all and execute-bindings. That means every subclass is written against names that say nothing. I want the bases to extend `androidx.databinding.ViewDataBinding` directly, so subclasses can call `mapBindings`, `invalidateAll` and override `executeBindings` by their real names.

Moving to `ViewDataBinding` means honouring its abstract contract. Subclasses already supply `executeBindings`. But `onFieldChange` and `setVariable` also have to exist somewhere. None of these bases has observable fields or variables addressed by id, so I implement both in the base to return false. I do not make every concrete subclass repeat them. I apply the same two overrides in `WebViewBaseBinding`, `MenuLayoutBinding`, `ContentBaseBinding` and the article list item base, so the whole family is consistent.

For the web view, the base only needs to hold a reference, so I type it as `android.webkit.WebView`, both the field and the constructor parameter. `SettingsBinding` then casts `bindings[61]` to `android.webkit.WebView` as well. If the layout still inflates a `YNAWebView`, the cast still succeeds, provided `YNAWebView` is a `WebView`; that needs a look. For the setters, I widen every `SettingClickListener` parameter to `View.OnClickListener`. This matches the field types and removes the implicit subtype dependency. Callers passing a `SettingClickListener` should keep compiling for the same reason the old assignment did. The same widening goes into the other bases' setters: `BottomMenuClickListener`, `SideMenuClickListener` and `NotificationClickListener` all become `OnClickListener`.

`SettingsBinding` is switching from `WebViewBaseBinding` to this richer base. Its bind pass probably needs listener fields the base does not declare yet. So I add `shareModel`, `openClickListener`, `copyClickListener` and `fontClickListener` as plain mutable `OnClickListener` fields alongside the others. Once it holds the base's views, its constructor tags views that exist in the base, such as `rootLayout`, `topBar`, `bottomBar`, `bottomBarFake`, `adIcon` and `labelI`. It keeps slot 16 as its own `rootLayout2`. Its array size of 64 and the slot mapping 18..63 stay as they are. Every subclass of the touched bases has to be rebuilt against the new method names and setter signatures, and those elsewhere in the project still need checking.

A test should construct `SettingsBinding` on an inflated settings layout. It should confirm that `webView` is the view at slot 61 and that the binding is stored under `R.id.dataBinding`. It should check that `setVariable` returns false for any id. Finally, it should set a listener through `setShareModel` with a plain `OnClickListener` lambda, run pending bindings, and assert the click reaches the expected view.